Two lifecycle cases of the platform screen and the floating button have no tests. When the customer-service ("cs") page is recreated, it should still show exactly one tab page, with the FAQ view in the person area, not a duplicate stacked on the restored one. When the platform is destroyed before its server replies arrive, those late replies should not bring the floating button back.

The PlatformManagerTest suite already covers opening the platform page by type, starting without a sign, and destroying the platform after the button shows. It does not cover recreation or replies that arrive late. Both are common ways for fragment duplication or leftover windows to creep in. After a configuration change the FragmentManager restores fragments itself, so an activity that adds its tab page again in onCreate ends up with two. A session torn down by destroyPlatform can also still receive the button-list and member-info replies and show a FloatingButton. I have not checked the production code for these paths, so I am adding tests that pin the wanted behaviour rather than changing the code.

For the first test I open a "cs" intent with the existing open and entity helpers, call recreate, and idle the main looper. Then I assert that getSupportFragmentManager holds exactly one fragment and that the shown page's child manager has a FaqFragment in person_container. For the second test I start and then immediately destroy. The replies are probably delivered off the main thread, so a single idle is not enough. I loop 100 times, idling the looper and sleeping 10 ms each time, to give them a chance to land. Then I assert that window(FloatingButton.class) is null. Each test uses its own entity id, 10000007 and 10000008, so it stays apart from the other cases.